The ad interaction caller and the native ad bridge take data objects typed with opaque two-letter class names from the bridge package. Nobody reading or calling these methods can tell what the parameters or return values carry. The bridge data types should have meaningful names so the callers' signatures read clearly and are easier to maintain.

AdInteractionCaller has three methods: sendAdCreativeClick, sendAdClicked and sendAdShow. Each takes a bridge-package type named `da`. Each packs its arguments into a ValueSetBuilder, with the View in slot 0 and the data in slot 1 for the two-argument calls, or the data alone in slot 0 for the one-argument call. It then calls bridge.call with 141102, 141101 or 141103. NativeAdBridge has the same kind of problem: getAdData returns a type named `ip`. These names say nothing about what the objects hold, and that is the whole problem. I'm giving the types descriptive names, AdInteractionData and NativeAdData, and not adding wrapper types or leaving comments on the old names. Renaming keeps the slot order, the call IDs and the runtime behaviour unchanged.

The classes themselves have to be renamed in the bridge package. Every import and every use elsewhere, including implementations of getAdData, has to be updated in the same change. That needs a project-wide search. I should also check whether any of these names are looked up reflectively or by string, because a rename would silently break those lookups. A test only needs to confirm that everything compiles and that each send method still puts the same objects in the same slots and calls the same ID.